The DownloadParams contract still exposes its values as Java-style getter functions (getGameId, getDownloadUrl and the rest), so Kotlin callers and implementers cannot use them as ordinary properties. Convert the contract to idiomatic Kotlin properties while every implementer keeps returning the same values.

GameRecommendBannerGameInfo implements DownloadParams by overriding five getter functions. getApkPackageName returns androidPackageName, getDownloadUrl returns androidDownloadUrl, and getGameId returns id. getDownloadFileName returns the name with ".apk" appended, so an empty name gives ".apk". getDownloadFileSize appends "M" to gameSize, so an empty size gives "M". Once DownloadParams declares these as vals, each function override has to become a property override: apkPackageName, downloadFileName, downloadFileSize, downloadUrl and gameId, each with a custom getter. I use getters rather than backing fields because the class is a serializable data class. A stored override would add state and would need to stay in step with the constructor fields.

The same conversion applies to GameInfo and to PhoneGamePlayActivity's GameIntentProvider, and probably to other implementers. Call sites that still invoke the get… functions also need a look, especially any Java callers. Tests should check that the values are unchanged, including the ".apk" and "M" results when the fields are empty.